When I review a recorded trade, I have no way to open that trade's saved screenshots from the review panel. I want a control next to the trade's other actions, such as Show on chart, that opens the image viewer for the selected trade. It should show how many viewable images the trade has, and it should be unavailable when there are none. That way I can look over entry shots while reviewing without hunting for them elsewhere.

Today the image editor test reaches the viewer by calling `pipper.screenshots.showTradeScreenshots(frame, id)` directly. In the review panel, the trade editor's action row holds correct, plan and showOnChart, but nothing that opens a trade's images. I'm adding a `viewShots` button to TradeReview. It calls the existing `showTradeScreenshots` with `root` and the selected id, so the viewer itself stays as it is. When the editor fills for the selected trade, I count what `CaptureRecord.fromJson` returns for the trade's "images" field. Only records that are ok and have a non-blank path count, because those are the ones the viewer can actually show. The count goes into the label. The button is disabled at zero and hidden when no trade is selected, the same way showOnChart is hidden. A trade with no "images" field counts as zero.

The test should now go through the user's path. It opens the trade log on the REVIEW tab, picks the day, selects the id, and clicks `viewShots`. Then it checks that "Edit image" appears as before. Reaching the trade by day probably needs an entry timestamp, so the test record gets an `entryMs` at 10:00 on 2026-01-09 in the market zone. I should still check that `pickDay` and `select` are reachable from the test.